The `supportCommandSet` getter in `JSBridge` is laid out differently from the surrounding code, with the getter on its own line and an extra level of indentation. It should be tidied to read consistently with the rest of the class, with no change to what it returns.

Today `supportCommandSet` walks `mCommandHandlerList` and appends each handler's `getSupportTypes()` to a mutable list. It then returns `mGson.toJson` of that list. The comment says the result keeps list order and duplicates, and that an empty handler list gives "[]". The logic is fine. The only issue is layout: `get()` sits on its own line under the declaration, which pushes the whole body one indent deeper than the other members.

I'll put `get() {` on the declaration line and pull the body back to normal member indentation. I'll also rewrap the comment to the new width, keeping its wording. I'm deliberately not turning this into an expression body or a `flatMap` chain, because that would be a behavioural rewrite hiding inside a formatting pass. Nothing else depends on the layout, so no callers need to change. Any existing test asserting the JSON output, including the empty-list "[]" case, should pass unchanged.